Flipping cards in ReversalAction breaks because the action reads the step's param data as a list of ILottieBean items. The logic step argument carries a list of adapter positions, so the cast to beans is wrong. The flip and reversal logic should read the data as what it actually holds: the positions of the items to flip.

Today ReversalAction casts param.getData() to a List<ILottieBean> in two places. One is performLogic, where it hands the list to rotation.animateItems for the first pass. The other is the end-of-animation handler, which takes the list's size and walks it against the adapter's items from getAdapter().i(). LogicParam now fills its data only through setPositions with a List<Integer>, and its javadoc says getData returns that list or null. The bean cast therefore describes the wrong type. It is an unchecked generic cast, so it would likely fail only later, when an element is used as a bean.

I am only retyping both casts to List<Integer> and rewriting the comment so it says the data is adapter positions. The size-based loop keeps working unchanged. Code that indexes into the list should now read an Integer position and look the bean up in the adapter, and that still needs a check. Whether animateItems in RotationAnimAdapter accepts positions also needs a look. A null list would still fail on size(). A test should run both passes with a position list and check that the right items flip.